The interstitial load callback for the Temp_date_2 screen subclasses an unclear class `l.e.b.d.a.t.d_2`. It receives a raw Object and casts it. It should use the ad SDK's Ad Manager interstitial load callback with typed, named methods, as the other screens' loaders will, so it is readable and type-checked.

At present TempDateAdLoadCallback extends `l.e.b.d.a.t.d_2` and overrides a method `b(Object)`. That method casts the argument to `l.e.b.d.a.t.c_2`, stores it in `activity.nativeAd`, and calls `a(...)` with a new SheetCloseCallback. Nothing checks at compile time that the argument really is an interstitial ad. The single-letter names say nothing about intent. Since the sibling loaders (Palli, Story, Rasipalan, MainEvent, Others and more) are all moving to AdManagerInterstitialAdLoadCallback, this one should follow. I will override `onAdLoaded(AdManagerInterstitialAd)` and call `setFullScreenContentCallback`, which drops the cast entirely.

Other parts have to move with it. `Temp_date_2.nativeAd` probably needs the AdManagerInterstitialAd type. SheetCloseCallback probably has to become a FullScreenContentCallback so it can be passed to the setter. Both still need a look. A test should confirm two things when onAdLoaded fires: that the ad lands on `activity.nativeAd`, and that a SheetCloseCallback is set as its content callback.